The policy fragment's tab bar still refers to utility helpers whose names (h1_2, l1_2, t_2) say nothing about what they do. Its adapter and title types also come from small `indicator` wrapper packages rather than from MagicIndicator itself. The other fragments with channel tabs are moving to the MagicIndicator and utilcode APIs, so this fragment should do the same. It should compile against the real library types and read clearly, while the tab sizing, stroke backgrounds and page switching behave exactly as they do today.

The fragment builds its tab strip in createNavigatorAdapter. It returns an anonymous NavigatorAdapter from the `indicator` package. getTitleView returns a PagerTitleView, and getIndicator returns a PagerIndicator, which is always null here. Inside getTitleView, the non-switch branch builds a stroke background through ColorUtils2.createStrokeDrawable. That call takes a stroke width from l1_2.b(0.5f), a fill colour from t_2.g(themeColor, 0.05f) and a corner radius from l1_2.b(4.0f). When there are three or fewer institutions, each title's width is derived from h1_2.d(), minus the side padding and the gaps. The comment treats h1_2.d() as the app screen width (1080 at density 3). From their call sites, l1_2.b probably converts dp to px and t_2.g probably sets an alpha component. The names themselves are unclear, and every call has to be read in context to be understood.

The sibling fragments being changed alongside this one rename the same calls. l1_2.b becomes SizeUtils.dp2px and t_2.g becomes ColorUtils.setAlphaComponent. Their navigator imports move to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView under MagicIndicator's commonnavigator.abs package. This fragment already uses CommonNavigator and ColorTransitionPagerTitleView from MagicIndicator. Keeping the adapter types in a separate `indicator` package is probably what stops it from lining up with those classes and with MagicIndicatorBinder, so I will switch it to the library's own abstract types.

I could keep the thin wrappers and only rename them. That would leave a second copy of APIs the project already depends on, and it would diverge from the siblings. Pointing straight at blankj's ScreenUtils, SizeUtils and ColorUtils, and at MagicIndicator's abs types, is simpler and matches what the rest of the change does. The method signatures keep their shape: createNavigatorAdapter stays public and final and only its return type changes. The two overrides keep their parameters and now return IPagerTitleView and IPagerIndicator.

There is one naming hazard. The file already imports click.guard.ColorUtils2, and I am adding com.blankj.utilcode.util.ColorUtils. The names differ, so nothing is shadowed, but I need to call setAlphaComponent on ColorUtils and createStrokeDrawable on ColorUtils2. SizeUtils.dp2px(float) returns an int, which is what createStrokeDrawable received before, assuming the old helper returned int as well. That is worth confirming when it compiles. The width calculation still mixes the screen width with DensityUtils.dp2px(getContext(), …) for the 4dp padding and the 8dp gap. I am leaving those DensityUtils calls alone, because changing them is outside this rename and they must keep matching setPadding and the divider width in setupIndicator. The division by institutions.size() still relies on the list being non-empty whenever a title is requested, as the comment states. I will update that comment so it names ScreenUtils.getAppScreenWidth() instead of h1_2.d().

Other things need checking too. Anything that consumes createNavigatorAdapter's return value, such as the CommonNavigator setup or MagicIndicatorBinder, must accept a CommonNavigatorAdapter. If other files still import the `indicator` wrappers, those packages cannot be deleted until they are migrated too. The Gradle dependencies need to expose utilcode's ScreenUtils, SizeUtils and ColorUtils under those names.

A test should pin down the behaviour. With three institutions on a 1080px-wide, density-3 screen, each title should get width 336. With four or more, no fixed width should be set. The stroke background should use a 0.5dp stroke, a 4dp radius and themeColor at alpha 0.05. getIndicator should still return null. Tapping a title should still call setCurrentItem(index, false).